When the server runs its older back end (is_php set to a non-zero value), a user who has already agreed to the current agreement version never gets past the splash screen. The app just sits there. The same hang probably happens when the config request fails. Splash should move on to the main screen in both cases, whatever back end the server runs.

In SplashActivity, the config request's success callback stores s.is_php through CacheUtil.setPog. It then calls statemodel.getsearchtags() only when is_php is 0. That search-tags observer is the only place the splash navigates away. So with is_php at 1 nothing fires, and the activity never finishes. There is also no failure callback, so a failed config request strands the user the same way. getSearchTags already picks its endpoint by is_php, which is worth confirming. That means the guard is unnecessary, not a deliberate skip. Rather than add a second navigation path for the PHP case, I call getsearchtags() unconditionally in the success branch and also in a new error branch. Navigation then stays in one observer. I should check that the tags observer still handles an empty or failed tags response. Otherwise the failure path could still hang one step later.

For the test, I seed agree=true and agreementVersion equal to the server's protocol_v so splash takes the agreed path. I flip the fake server's Store config is_php to 1 by reflection. Then I assert that the splash finishes within 5000 ms of pumping and that the next started activity is MainActivity. I reset is_php to 0 in a finally block so other tests aren't affected.